GameView keeps its shared font metrics in static fields with misleading names. `serverCode` holds the font line height, `regionCode` holds the width of one CJK glyph, and `resources` is the shared TextStyle. Layout code that reads these looks like it is sizing controls from network or region values, which is confusing. Rename them to say what they actually measure.

In the layout loader, a TextList gets its height from `GameView.serverCode`. An ActionButton is sized as the text length times `GameView.regionCode` wide, and `serverCode + 3` tall. GameView's constructor fills these from `resources.charWidth('国')` and `resources.lineHeight()`, so they are pure font metrics. The names point elsewhere, and anyone reading the button sizing would guess wrong. I'll rename them to `charWidth`, `lineHeight` and `textStyle`. This is a pure rename with no change to values or arithmetic. I'm not wrapping them in accessors, because every caller already reads the static field directly.

This is more than a one-file change. Every reader needs updating in the same step, or the build breaks. That includes MessageBox, TextLayout, DialogHelper, TaskHelper, ItemList, TextList, MapView, ChatInput, TextLabel, the SocialTest test, and probably more. Comments that name the old fields should be updated too. Existing rendering and layout tests should still pass unchanged, since the rename doesn't alter any behaviour.